The action bar colour line in FixedInputCalcActivity's onCreate calls ContextCompat by its full package path, which is noisy next to the file's other imported support classes. The same tidy-up is wanted in AdLoader.loadAd, whose ad view variable is declared, set to null, then reassigned. Behaviour should not change.

In onCreate, the action bar background is set with a ColorDrawable built from android.support.v4.content.ContextCompat.getColor(this, R.color.btn_normal_border), written with the full package name. The imports already bring in other support classes by short name, such as AppCompatActivity and AlertDialog. I'll import android.support.v4.content.ContextCompat and call ContextCompat.getColor directly. It is the same class and the same call, so the colour, the ad loading and the view setup after it do not change. Before relying on the short name, I'd still check that no other class named ContextCompat is imported in this file.

I'm making the same kind of cleanup in AdLoader.loadAd. It declares ad as null and then assigns the findViewById result, so I'll fold that into one declaration. The null check after it still covers a missing view. Nothing here needs a new test. A build, plus a quick look that the action bar colour and the ad still appear, should be enough.